The tabs on the news screen (general, politics, business, sports, entertainment, lifestyle, citizen) use a different look from the tabs on the job details screen, so the app feels inconsistent. The news tabs should look like the job details tabs: the selected tab highlighted with white text, the others greyed out. Tapping a tab should still show that category's fragment, the first tab should open by default, and tapping the tab that is already showing should not reload it. Each tab should also be easy to click directly from a UI test.

Right now `NewsActivity` fills a Material `TabLayout` with one tab per entry in `TAB_TITLES`, adding each without selecting it. An `OnTabSelectedListener` calls `replaceFragment` with the tab position, and the reselect and unselect callbacks do nothing. The first tab is selected only when `savedInstanceState` is null. Its look comes from the Material tab style, which is why it doesn't match the job details screen. That screen highlights its tabs with the `job_desc_select` and `job_desc_unselect` backgrounds.

I want the news tabs to use those same drawables. I could try to theme the `TabLayout` with tab backgrounds and text colour selectors, but the indicator and ripple still make it look Material, and its direct child is an internal strip rather than the tabs themselves. That makes a test that clicks "child i" awkward. Plain `TextView`s in a horizontal `LinearLayout` are simpler, match the job details pattern, and each child is exactly one tab. So I'll make one centred `TextView` per title, with padding of 12dp horizontally and half that vertically (scaled by display density), and give each a click listener that calls a new `selectTab(position)`.

`selectTab` walks every child, gives the chosen one the select background and white text, and gives the rest the unselect background and grey text. It swaps the fragment only when the position differs from a `selectedTab` field. That field starts at -1, so the first call to `selectTab(0)` at the end of `onCreate` always loads the general fragment, and tapping the current tab only restyles it. The `TabLayout` import goes away, and the code needs `Color`, `Gravity`, `LinearLayout` and `TextView`. The activity layout also has to change: the `tab_layout` view becomes a horizontal `LinearLayout` with id `linear_layout_tabs`, probably inside a horizontal scroll view since seven labels may not fit. The old `savedInstanceState` guard is gone, so on recreation the activity now selects tab 0 itself. How that interacts with a restored fragment still needs a look.

A Robolectric test should open the activity, find the tabs container, and click each child in turn. After each click it should check that the fragment in `frame_layout_news` shows the matching headline and category, with a single item in its recycler. Ending on the citizen tab, it can tap the submit-news button, follow the started intent into the citizen report screen, submit a report, and check that the backend received it with a pending status.